The folder-icon animation code in Launcher is noisy: it spells out full package paths for the property holders and the bitmap it draws the icon into, which makes these short routines harder to read than they need to be. I'd like that code tidied up to read like the rest of the class, with no change in how the folder icon shrinks, fades or gets captured.

Right now the shrink animation builds an ObjectAnimator on mFolderIconImageView from three android.animation.PropertyValuesHolder.ofFloat calls, for ALPHA, SCALE_X and SCALE_Y, each targeting 1f. The capture routine allocates an android.graphics.Bitmap of the given width and height with ARGB_8888, wrapped across two lines. Nothing is wrong with the behaviour. The qualified names are just clutter. I'll switch to plain PropertyValuesHolder and Bitmap and fold the createBitmap call onto one line. I still need to check that both classes are imported in this file and add the imports if not. I also need to make sure no other class called Bitmap or PropertyValuesHolder is in scope, so the short names can't resolve to the wrong type. I'll leave the Canvas and ImageView references as they are to keep this pass small.

The night-mode receiver gets the same treatment in the same pass. Integer.valueOf becomes parseInt, which avoids boxing and unboxing and throws for the same bad input. The "true !=" comparison becomes a plain negation, with identical logic. No test should see any difference. A quick check is that the folder icon still animates back to full alpha and scale, and the captured bitmap still matches the icon's size.